Several helper methods in MobileConfigManager open files under /proc and /sys and never close them. The affected methods are readCpuTicks, which reads /proc/stat and the process's own stat file, getMaxCpuFreq, which reads cpuinfo_max_freq, and readCpuModel, which reads /proc/cpuinfo. readCpuTicks is probably called often, so each call leaks file descriptors until the garbage collector finalizes the readers, and a long-running app can run out of descriptors. These readers should always be released, whether the read succeeds or throws. Return values and fallback behaviour should stay exactly as they are.

Right now readCpuTicks creates two FileReaders inside its try block and wraps each in a BufferedReader. getMaxCpuFreq opens a FileInputStream inside a nested if, and readCpuModel opens a FileReader over /proc/cpuinfo. None of these is ever closed. If an exception is thrown, the catch blocks log it or fall back to a default, such as 500000 kHz in getMaxCpuFreq and null in readCpuModel. On both success and failure the descriptor stays open until the object is finalized. The cause is simply that there is no close on any path.

The fix is to declare each stream outside its try, initialise it to null, assign it inside the try, and close it in a finally block. I considered try-with-resources. It is cleaner, but it depends on the project's Java and Android API level, which I have not confirmed, and the existing code uses the older try/catch style throughout. The finally approach works on any level. Closing needs its own try/catch for IOException, so I'll put that in one small private static helper that takes a Closeable and skips null. The same helper serves the static readCpuTicks and the instance methods. Closing the underlying FileReader is enough. The BufferedReader wrappers hold no descriptor of their own, so I don't need to track them separately.

Edge cases matter here. If opening /proc/stat succeeds but opening the pid stat file throws, the first reader must still be closed while the second is null. Null-initialised locals and a null check in the helper handle that. In getMaxCpuFreq the stream is only opened when the file exists, so stream may legitimately be null in the finally. A parse failure there, including a read that returns -1 and makes the String constructor throw, must still close the stream and keep the 500000 fallback. readCpuModel's local was declared without an initialiser and must become null-initialised so the finally compiles. A failure inside the helper's close is deliberately swallowed so it cannot replace the method's return value. I also need to import java.io.Closeable.

A test should check that the return values are unchanged: the tick array, the max frequency or its fallback, and the model or null. It should also check that repeated calls to readCpuTicks do not raise the process's open descriptor count, for example by counting entries in the fd directory under /proc before and after many calls. Where a stream can be mocked, it should confirm that close runs on both the success and the exception paths.